Several HTTP calls in this Android client misbehave when the server returns a non-successful response. Most string-returning calls show a toast and then emit nothing and never complete, so subscribers wait forever. Failed responses are also never released, which leaks connections from the pool. On top of that, the logout and delete-user calls report success (true) when a network IOException occurs, so the UI thinks the account was logged out or deleted when it was not. Failed requests should always end their stream, free their connection, and report failure accurately.

Every method in HttpImpl wraps a synchronous OkHttp call in an observable. It executes the request and, if response.isSuccessful(), emits response.body().string(), which reads and closes the body. In the else branch most string methods only call ToastUtils.showLong(response.message()). They never emit, never complete and never close the response. Methods that return a boolean, like logout and delUser, check isSuccessful() and emit true or false, but they never touch the body at all. The video-address method and one string method that emits response.message() in its else branch also leave the response open on failure.

This causes two problems. First, an OkHttp Response that is not consumed or closed keeps its connection checked out. Repeated failures can drain the pool, and OkHttp logs leaked-connection warnings. Second, an observable that neither emits nor completes leaves the subscriber waiting. Any loading state tied to onComplete or onNext stays stuck. The fix is to call response.close() on every path where the body is not read. Where the failure path currently emits nothing, I also call emitter.onComplete(), so the stream ends cleanly after the toast.

I chose onComplete rather than onError on purpose. The catch blocks already send IOExceptions down as onNext(e.toString()), so subscribers probably don't have error handlers. Calling onError without a handler would crash through RxJava's global error handler. Completing is the least disruptive way to finish the stream. The first method at the top reads content earlier in its success path, so on failure it only needs onComplete, not another close.

For the boolean methods, the response is read only through isSuccessful(), which is a status-code check. The body is never used. So I can close the response right after execute() and before branching, and isSuccessful() still works on a closed response. The download-like method near line 92 follows the same pattern: close after its processing loop, then check status. Closing a response whose body was already consumed is harmless. I should still confirm that the loop above that close has finished with the body stream.

Separately, logout and delUser emit true in their IOException catch, which claims success when the request never reached the server. That should be false so callers don't clear local state by mistake. The callers of logout and delUser need a look afterwards, because they may have relied on true to always proceed.

Tests should pin down four things. A non-2xx response for each string method that shows a toast should complete the observable without emitting. Each failing response should be closed, which a MockWebServer plus a connection-pool idle check can observe. logout and delUser should emit false for both a non-2xx response and a thrown IOException. And the success paths should still emit the body string or true exactly as before.